The booking detail screen does not work. The detail request reaches the repository through a path the use case no longer exposes. When the request succeeds, the screen's state holds the whole network response wrapper instead of the booking detail itself. It should fetch the detail and publish only the parsed detail body.

The detail closure calls `vm.transactionUseCaseImpl.repository.getMyBookingDetail(vm.token, bookingNumber)`. It then sets `vm.myBookingDetailState.value` on the main context, and on success it wraps the entire `NetworkResponse.Success` in `UIState.success`. The use case probably exposes its repository through `getRepository()` now, since the list call in `MyBookingPageVM` and the filter listener are moving to that accessor as well. The detail path should use the same accessor so the code compiles against one surface. Publishing the wrapper means observers of the detail state receive a `NetworkResponse` where they expect the detail object. Unwrapping to `result.body` matches the list path, which gets the same fix.

The error branches stay the same: a server error falls back to "Server Error" when there is no message, and network and unknown failures keep their fixed messages. I keep the assignment inside `withContext(mainContext)`, because LiveData cannot be set from the IO thread. A test should mock a successful repository call and assert that the detail state holds the body object, not the wrapper. It should also check that a server error with a null body yields "Server Error".